The followers screen posts its follow/unfollow event through an unclearly named bus wrapper, `eventbus.c_2`, using the calls `f()` and `o()`. Other parts of the app need to receive `EBUserFollow` reliably. The code should use the standard greenrobot EventBus so the intent is readable and subscribers get the event.

After a follow toggle succeeds, the view model posts the row position to `getFollowCountLiveData()`. It then publishes an `EBUserFollow` that carries this page's `getUserId()` and the new `isFollow` state, not the target user's id. That publish goes through `c_2.f().o(...)`. The name says nothing, and I can't be sure from this file that `c_2` is the same bus instance that subscribers register on. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. I'm not adding a new abstraction, because the default bus is what subscribers probably register on anyway.

The payload and the live-data position post stay as they are. I'm deliberately not changing which user id the event carries. Other classes that still import `c_2` probably need the same swap, and the build dependency on greenrobot EventBus needs checking. A test should register a subscriber on the default bus, toggle follow, and confirm it receives one `EBUserFollow` with the page's userId and the matching state.